The location-group lookup by location casts each Hibernate query result to a typed list even though the cast adds nothing. It clutters the code and probably draws redundant-cast warnings. I want it to read cleanly and compile without that noise, and to behave exactly as before.

The lookup runs two criteria queries. The first looks for valid groups holding the location. If none holds it, the second loads invalid groups ordered by displayOrder (optionally by id first) and checks their location collections in memory. Each query result is wrapped as (List<LocationGroupImpl>) list(c) under @SuppressWarnings("unchecked"). The explicit cast adds nothing. list(c) probably returns a raw or differently typed List, and assigning it to List<LocationGroupImpl> already performs the same unchecked conversion that the annotation covers.

I drop both casts and keep the annotations, because the conversion is still unchecked. I could instead make list() in OrderedEntityDaoHibernate generic. That probably touches every DAO that uses it, so that belongs to a separate effort and still needs a look. Nothing else here changes: the null and size checks, the query ordering, and the in-memory check of invalid groups stay the same. Existing tests should still pin down that the first valid group by display order wins, and that invalid groups are searched only when no valid group holds the location.